Robolectric tests that need a signed-in user have no way to get one by going through the real login screen the way a person would: enter a phone number, request a code, type the code the test backend issued, and submit. Tests also interfere with each other, because the app's process-wide login helper suppresses a login attempted within about a second of the previous one. We want a shared, reliable way for tests to log in end to end.

TestSupport already holds shared helpers for our Robolectric tests: a backend() accessor for the fake BackendServer and a waitFor that polls a Callable<Boolean>, rethrowing AssertionError as is and wrapping any other exception in IllegalStateException. What it lacks is a way to drive LoginActivity itself. I want a helper that builds and sets up the activity, fills login_et_phone, taps login_b_verify, waits for the code, types it into login_et_verify, taps login_bt_login, and waits until the activity is finishing, which is how a successful login looks from outside.

The subtle part is knowing when the code has arrived. A test may log in with the same phone twice, so checking that backend().lastCode(phone) is non-null could pick up a stale code. I record the code before tapping verify and wait until it is non-null and different. This assumes each request produces a new code; if the backend can issue the same value twice, this wait would probably stall, and that needs a look. The anonymous Callable captures the activity, so it must go through a final local.

LoginUtils is a singleton that ignores a login() within 1 s of the last one, so back-to-back tests would silently skip the second login. Rather than sleeping, I reset its static "instance" field by reflection, wrapping failures in IllegalStateException as waitFor does. If that field is ever renamed, the reset fails loudly. A test should log in twice in a row, with the reset in between, and check that each attempt finishes the screen.